When a claim-tag screen's view model is destroyed, the shared self bag drop core still holds the alert listener that model created. Alerts keep going to a dead model, and the core keeps the model and its LiveData alive. A cleared model should stop receiving alerts without breaking a newer model's subscription.

Right now the ShowClaimTagViewModel constructor assigns an anonymous ShowClaimTagEventListener straight into selfBagDropCore.mShowClaimTagEventListener and keeps no reference to it. Nothing undoes that assignment. Once the ViewModel is cleared, the core still points at a listener that captures displayAlertResult and the enclosing model, so that model cannot be collected. Alerts also keep posting into LiveData that nobody observes. The existing comment already notes that the field is overwritten, so only the most recently created model receives alerts.

I'll keep the listener in a field and assign that field to the core. In onCleared, I'll null the core's field only if it still holds this model's own listener. Clearing it unconditionally would be wrong. A newer ShowClaimTagViewModel may already have replaced it, and the older model's onCleared could run after that, which would cut off the live screen. A test should cover both orders. If model A is created and then cleared, the core field should end up null. If A is created, then B, and then A is cleared, the field should still be B's listener.